The loyalty progress bar code in the loyalty screen fragment uses local variable names that mean nothing. The container height is called `agree`, dollars-per-pixel is `clicks`, the tier start amounts are `shopping`, `purchase` and `goalShopping`, and the density padding is `areas`. The tier labels are `clickPlatinum`, `clickGold` and `platinsilverMiles`, and `clickPlatinum` even names the wrong tier. That makes the bar-height math hard to check and risky to touch. Rename these locals so each says what it holds. The bar height and label text must stay exactly as they are today.

The layout callback sizes the `loyalty` TextView to act as a progress bar. Marker offsets are measured upward from the container's bottom edge. For the current tier it finds a dollars-per-pixel ratio over the segment between that tier's marker and the next one up. It subtracts the tier's start from `loyaltyTotal`, converts what is left to pixels, and adds a roughly two-dp padding. In the status branch the result is capped at the container height. In the no-status branch it is not capped.

The arithmetic is already explained by the comments, which mention the container height, dollars per pixel and the tier starts. The names contradict them. `agree` is the container height and `clicks` is dollars per pixel. `shopping`, `purchase` and `goalShopping` are the Silver, Gold and Diamond dollar starts, and `areas` is the padding. To confirm the Gold branch divides the Diamond-minus-Gold span by the l1-to-l2 pixel span, I have to translate each name in my head. Further down, the three label TextViews are called `clickPlatinum`, `clickGold` and `platinsilverMiles`. They hold `lblDiamond`, `lblGold` and `lblSilver`, and "Platinum" is not a tier this code uses at all.

I'll do a pure rename that keeps every expression and its order the same. The new names are `containerHeight`, `dollarsPerPixel`, `silverStart`, `goldStart`, `diamondStart` and `padding`, and `diamondLabel`, `goldLabel`, `silverLabel` for the views. I'm not touching `previous`, `top`, `shouldSetHeight` or `loyaltyTotal`, because those already read correctly. I could also pull the duplicated padding and height calculation shared by both branches into a helper. I could add the missing cap to the no-status path too. Both would change structure or behaviour, so they belong in a separate, reviewable change. This one should be trivially verifiable as behaviour-neutral.

Some details need care. `silverStart` is declared outside the status check because the no-status branch uses it. `goldStart` and `diamondStart` are declared inside it. The rename has to keep those scopes, and every use in each branch has to be renamed together. Several things must keep their form. The Diamond branch divides a tenth of its start over `containerHeight - previous`. Its `loyaltyTotal` still subtracts `diamondStart`. `previous` stays 0 in the else branch.

One name needs watching. Inside the branches, a `TextView` local called `loyalty` shadows the model object `loyalty` used for the configs. I'm leaving it alone, but none of my new names may clash with it or with other locals in that method. I'll check that before compiling. The renamed variables are all method-local, so no other file depends on them.

A test should pin down that the computed bar height is the same for each status before and after the rename. That covers Diamond, Gold, Silver and no status. Useful fixtures include the comment's example of `previous` 40, 500 dollars left and 10 dollars per pixel, giving 90 plus padding. It should also cover a total large enough to hit the container-height cap, and check that the three labels still show the diamond, gold and silver totals in that order.